Each time the followed-doctors and followed-videos lists reload, another divider decoration is stacked onto the list, so the dividers get thicker or doubled after every refresh. The same thing happens on the appointment registration list and the activity list. Each list should keep exactly one divider no matter how many times it reloads.

In DoctorFragment and CourseFragment, the methods setDoctorListAdapter and setVideoListAdapter run after every load. Each call invokes addItemDecoration with a new DividerItemDecoration. RecyclerView keeps adding decorations rather than replacing them, so every reload leaves one more. The appointment registration activity and the fragment with resetFragmentData have the same pattern, and that fragment repeats the call on two separate paths. I'm moving each addItemDecoration call into one-time setup: initView in the fragments, and the setup next to the swipe-refresh configuration elsewhere. I'm also updating the doc comments that describe the old behaviour.

An alternative is a guard on getItemDecorationCount, or removing the old decoration before adding a new one. Either keeps the per-load call around for no reason, so one-time setup is simpler. The events test already pauses and resumes the screen and settles it. It should then check that rcv_doctorattention and rcv_videoattention each report exactly one item decoration after the reload.